ToggleSyncConsumer and many other classes still implement or call into the reactive library through its short, unreadable names (an interface `f`, a subject method `d`, a logger `L.e`). That makes the toggle sync path hard to follow and maintain. Move it onto the standard RxJava 3 interfaces and readable method names, with its behaviour unchanged.

Right now ToggleSyncConsumer implements `m.c.a.d.f`. At the end of a sync it pushes a ToggleSyncDone event by calling `eventBus.subject.d(event)`. It logs both "toggles: version is same!" and the sync time through `L.e`. The event gets published in both branches, so a matching version still signals completion. I don't want to touch that part, only make it readable. Other classes in the same change already move to `io.reactivex.rxjava3.functions.Consumer`, and NetworkManager calls `onNext` on a BehaviorSubject and logs with `L.logMessage`. So for consistency I'll switch the interface to that Consumer, call `subject.onNext`, and log through `L.logMessage`.

The renames only work if they line up across the project. The event bus subject's type probably needs its own update so that `onNext` resolves. I also still need to check that `L.logMessage` does what `L.e` did here. A test should subscribe to the event bus, run a sync where the version is unchanged and one where it changes, and assert that exactly one ToggleSyncDone arrives each time.